Timestamps from command output such as "Jul 4 12:53:41 2023" fail to parse into a date. Formats without a time zone, and 24-hour times like 13:05 or 00:30, should parse and be read as times in the system's local zone.

The helper tries each entry of `FORMATTERS` in turn with `ZonedDateTime.parse` and moves on whenever it gets a `DateTimeParseException`. Two problems affect the "Jul 4 12:53:41 2023" style. First, the pattern carries no zone, so `ZonedDateTime` cannot be built from what it parses, and that formatter probably never succeeds. Second, its hour field is `hh`, which is clock-hour-of-am-pm. With no AM/PM marker in the pattern, afternoon hours like 13 are out of range, and the hour cannot be resolved properly anyway. The field needs to be `HH`.

For the zone, I apply `withZone(ZoneId.systemDefault())` to each formatter at the point of parsing. I do this rather than adding a zone to each pattern, because that covers every zoneless formatter in one place. Formatters that already parse a zone or offset, such as the "CEST" example, should still use the zone from the text. A zone read from the text takes precedence over the override, though I should still check this for each pattern. Tests should cover "Jul 4 12:53:41 2023", an hour above 12, midnight as 00, and the "CEST" case keeping its own zone. Separately, I am dropping the stray trailing space from the `StatusController` restart redirect.